The return-goods screen no longer builds. Its calls into networking, RxJava scheduling, EventBus, the runtime-permission helper, the Matisse image picker and Luban compression use short identifiers with unclear names that do not resolve against those libraries' public APIs. Several presenter calls also use method names the presenter probably does not offer. The screen should compile against the real dependencies and behave as before: load the return address, request the call, camera and storage permissions, pick and compress photos, upload them, submit the refund request, and notify order views afterwards. The sibling activities have the same problem.

Right now the activity builds every external call through names like `c.aa`, `u.a`, `v.b_2`, `e.g.a_2.a()`, `com.mylhyl.acp.a_2`, `d_2.a_2`, `com.zhihu.matisse.a_2`, `top.zibin.luban.b_2` and `org.greenrobot.eventbus.c_2`. Each listener also overrides single-letter methods such as `a()` and `a(List<String>)`. These names are unclear, and none of them match the public types or callbacks of OkHttp, RxJava 1, EventBus, Acp, Matisse or Luban. The file cannot compile as written. The presenter calls `getReturnAddress`, `applyReturnGoods` and `uploadFile` are likely a mismatch too, since the presenter probably exposes `getDefaultAddress`, `orderRefund` and `upload`. I still need to check the presenter to confirm those names and their signatures.

The fix is to write every call against each library's documented API and keep the behaviour exactly as it is. The request bodies become `RequestBody.create(MediaType.parse("image/png"), file)` wrapped in `MultipartBody.Part.createFormData("file", ...)`, keeping the part name "file" and the png type. Each chain that calls `.b(e.g...)` then `.a(e.a.b...)` then `.b(subscriber)` reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The permission helper becomes `Acp.getInstance(...).request(new AcpOptions.Builder().setPermissions(...).build(), new AcpListener(){...})`, with `onGranted` and `onDenied(List<String>)`. Luban becomes `with`, `load`, `setCompressListener` and `launch`, with `onStart`, `onSuccess` and `onError`.

I could hide the problem behind local wrapper helpers. That would add a layer the sibling activities do not share. Plain library calls with imports match how `PublishEvaluateActivity` already imports `Matisse`, `MimeType`, `Luban` and `OnCompressListener`. I'll import `RequestBody`, `MediaType`, `MultipartBody`, `AcpOptions`, the two scheduler classes and `EventBus`. I'll keep the fully qualified `Acp`, `AcpListener`, Matisse and Luban references, so the edit stays small and local.

Some details must carry over unchanged. The picker keeps `maxSelectable(4 - imagePaths.size())`, `countable(true)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, the Glide image engine, the `Matisse_Dracula` theme and `forResult(2)`. `onActivityResult` still checks request code 2 with a non-null `data` before calling `Matisse.obtainResult`. Request code 1 still handles camera results through `cameraFilePath`. In the multi-file branch, the counters and `uploadResults` are still cleared before compression starts, and results are still keyed by string index so upload order can be rebuilt. After a successful refund submission, `ApplyRefundActivity` is still closed and `finish()` is still called before `EventBus.getDefault().post(new OrderEvent())`. I'll leave that order as it is. The denial toasts keep their text.

The same repair is needed elsewhere. `PublishEvaluateActivity` has the permission helper problem. `ShangjiaRuzhuActivity` has the multipart, Glide, picker-view and presenter-name problems (`getInviter`, `getBusiness`, `shopEntry`). `DeliverPersonalDataActivity` has the Glide chain and multipart problems. Each needs the matching scheduler imports. Other files may need the same treatment, and I'll search the project for any remaining references.

The first check is that the module compiles. Beyond that, tests should confirm that granting CAMERA launches capture with `photoUri`, and that denying a permission shows the denial toast. A gallery result with two or more images should upload only after every compression has finished. A single image should upload straight away. Each upload should send one multipart part named "file" with type image/png. A successful refund should post exactly one `OrderEvent`. The address and refund responses should still reach `handleResponse` on the main thread.